The callbacks of ApiConnection.ConnectListener call their last integer parameter `requestCode`, and every screen that implements them picks its own name for both that integer and the response body. In RunningFragment they are `response` and `methodCode`, elsewhere `messageWhat` or `reqCode`. This makes it hard to tell what the number means and makes screens hard to compare. The parameter names should be the same everywhere and match the interface. The body should be `responseData` and the integer `responseCode`. Behaviour must not change.

In RunningFragment the anonymous ConnectListener passed to connectPost overrides onResponseSuccess with parameters named `response` and `methodCode`. onResponseFailure uses `responseData` and `methodCode`, and onException uses `methodCode`. The interface itself names the integer `requestCode`, and other listeners use `messageWhat`, `reqCode` or `responseCode`. Kotlin accepts this: overriding a method under different parameter names only produces a warning, and the names have no runtime effect. So nothing is broken, but the name gives no clear meaning for the integer, and the same value goes by five names across the code.

I'm settling on `responseData` and `responseCode` and renaming them in the interface declaration itself. Picking just one screen's names would leave the warning and the drift in place. The interface is the contract every implementer follows, so it should carry the name. `responseCode` fits what the value probably is, the status that comes back with the answer, though I still need to check how ApiConnection fills it in before I fully trust that name. In RunningFragment, `response` is used in only one place, the Gson `fromJson` call that builds `newOrderList`, so only that reference has to follow the rename. The integer is never read in this listener, so renaming it changes no logic. The `activity == null` checks, the toasts and the handling of swipeLayout all stay the same.

The same rename has to happen in CompleteFragment, NewFragment, HomeActivty and LoginActivity, and in any other ConnectListener implementers, which I still need to search for. Any Java caller that uses named arguments is unaffected, because Java has no named arguments. The check here is that everything compiles with no "parameter name differs from supertype" warnings. Tests should still parse the running-order list from the success body exactly as they did before.